The preview-image binding's field names do not describe the views they hold. previewImage is really the back button, and nameText is really the save button. This makes the activity code misleading. The fields should carry names that match their layout ids, so it is clear which view is which.

ActivityPreviewImgBinding holds three final views that are set once in its constructor: previewImage, roundImage and nameText. The Impl registers the ids tvPreviewSave and others in sViewsWithIds. PreviewImgActivity wires previewImage to a FinishClickListener, which makes it a back button, and it wires nameText to the save click. The names point the reader at the wrong views. I'll rename the fields and constructor parameters to ivPreviewBack and tvPreviewSave so they match the layout ids. roundImage stays as it is. I'm fixing the names rather than adding comments because the ids already give a clear convention, and the avatar record and template bindings get the same treatment.

The parameter order has to stay identical in the base class and the Impl's super call. The image types differ, so a mistake there would likely fail to compile. Every caller of the old field names needs updating, which means PreviewImgActivity and probably any tests. A test should check that clicking tvPreviewSave triggers the save handling and that ivPreviewBack finishes the activity.